The period drop-down in the account detail screen works, but its code is hard to read and does not follow Java naming conventions. The listener parameters are capitalised (RowIndex, ColumnIndex), and the menu array and date formatter have vague names (menu1, stf) that say nothing about what they hold. The account log and site message screens have near-identical drop-down code with their own mix of names. I want clear, conventional names that match across all three screens, with no change in behaviour, so the shared pattern is easy to recognise and maintain.

In initDropDownMenu the fragment builds a single-column drop-down from a four-entry array of Chinese period labels. The array is named menu1, and the labels are 全部记录, 近一周, 近半个月 and 近一个月. The anonymous OnMenuSelectedListener receives RowIndex and ColumnIndex, logs them, and builds a "yyyy-M-d" SimpleDateFormat called stf. It then switches on the row. Row 0 clears startDate and endDate. Rows 1 to 3 set endDate to today and startDate to today minus 7, 15 or 30 days. After that it calls refreshData. Nothing here is broken. The trouble is readability: capitalised parameter names look like types or constants, and menu1 and stf hide their meaning.

I am renaming only, and I am not pulling the three copies into a shared helper, even though the duplication invites one. The three screens differ in small ways. The site message screen uses 全部消息 labels, and the fragments differ in the field they add from Calendar and in how they reach the activity. Merging them belongs in its own change, where behaviour can be checked on its own. For now I give each screen the same vocabulary, with periods for the label array, rowIndex and columnIndex for the listener arguments, and dateFormat for the formatter in the two account screens, so a later merge is a mechanical step. This file's title array keeps its current name.

Renaming the parameters of the overriding onSelected does not affect its signature, so the interface contract holds. The switch cases, the date arithmetic with Calendar.DATE, the unpadded pattern, the log text and the "MainActivity" tag all stay exactly as they are. The unused params map is out of scope for a pure rename, so I leave it and note it for a separate look. I still need to search the rest of the file for any other use of menu1 or stf. The array is a local, so a use elsewhere would probably be a compile error anyway. The sibling fragments need the matching renames in the same pass.

Since behaviour must not change, a test should pin the mapping from row to dates. Row 0 should leave both dates empty. Rows 1, 2 and 3 should give an end date of today and a start date 7, 15 or 30 days earlier, both in unpadded form, for example 2024-3-5. The menu should still receive the four labels in the same order.